Several activities look up their views and menu items through a `ViewIds` holder instead of the standard generated `R.id` constants. Some reach it as `R.ViewIds`, some import it as `com.db.nascorp.demo.R.ViewIds`, and others use a top-level `com.db.nascorp.demo.ViewIds`. The group communication screen is one of these: its toolbar, title, recycler view, parent layout and the useful-links menu item all go through `ViewIds`. I want these screens to reference view IDs the normal Android way, so the code matches the layouts and menus it inflates and doesn't rely on a nonstandard indirection.

Right now `GroupCommunicationActivity` imports `com.db.nascorp.demo.R.ViewIds` and uses it for every ID lookup. That covers `toolbar` and `toolbar_title` in onCreate, `RV_GroupComm` and `ll_parent` in `findViewByIDs`, and `action_links` both when it finds the menu item in `onCreateOptionsMenu` and when it compares IDs in `onOptionsItemSelected`. Resources like `R.menu.usefull_links` and `R.string.GroupCommunication` already come straight from `R`, so IDs are the only things going through the extra holder. It's unclear why `ViewIds` exists at all. Other activities reach it in different ways, so the codebase is inconsistent, and `R.id` is the contract that the XML layouts and menus actually generate.

The fix is mechanical. I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `R.ViewIds` import, since `R` is already imported. I'm not going to keep `ViewIds` as an alias, because leaving it around only continues the split. The names have to match the XML exactly, and some are odd: `ll_hearder` is misspelled elsewhere and `RV_GroupComm` uses mixed case. I'll keep them as they are and not fix the spelling, so each lookup still resolves to the same view. The `android.R.id.home` check stays as it is. The same rewrite has to go through every other activity using any form of `ViewIds`, including `OnlineExamActivity`, `AddNewVisitorActivity`, `TchViewUpdatePeriodAttendanceActivity`, `OnlineClassScheduleZoomActivity` and `VisitorListActivity`, along with whatever imports each one carries. Whether `ViewIds` itself can then be deleted depends on a project-wide search for remaining references.

Compilation is the first check: any mismatched name fails as an unresolved `R.id` field. Beyond that, a test should launch the group communication screen and confirm three things. The toolbar title shows the GroupCommunication string. The recycler view is found and not null. Tapping the links menu item still opens the useful-links dialog, because the `onOptionsItemSelected` comparison is where a wrong ID would fail silently.